The console port is decided in two places, and they can drift apart. When the stored port setting is zero or negative, the telnet listener is configured with the default port. The check that the port can be opened, though, reads the port back from the properties and parses it as a string. The port should be resolved once and used everywhere, so that the fallback to the default and the check before starting stay in step.

Right now `readSettingInt(4)` gives `port`, and the fallback to `NetUtils.DEFAULT_PORT` for a non-positive value happens only inline, where `console.port` is set. Later, just before `daemon.start()`, the code checks that the port can be opened with `new ServerSocket(Integer.parseInt(properties.getProperty("console.port"))).close()`. That works, but it parses back a string the method built itself. The local `port` still holds the raw, possibly invalid setting. Anyone who later uses `port` directly would bind or report 0 or a negative number.

I'll apply the fallback right after reading the setting, so `port` is the effective port from then on. `console.port` then becomes `String.valueOf(port)`, and the check opens `new ServerSocket(port)`. I'd rather not keep the ternary and make the check reuse it, because that keeps two sources of truth. The check still runs before the daemon starts, so a port that can't be opened still leaves the daemon stopped. A test should set the setting to 0 or a negative value and assert that both `console.port` and the checked port equal the default. It should also confirm that a positive setting is passed through unchanged.